Reading a resource pack's manifest.json from its zip sometimes yields truncated or empty text, so the pack's info is not recognised even though the file is fine. The zip file is also never closed after reading, which leaks file handles. The whole manifest should be read reliably every time, and the archive should be released once its info has been gathered.

Right now the code sizes a buffer from is.available() and does a single is.read(buffer). For a zip entry stream, available() is not the entry's length. It can report 0 or a small number, and one read call may return fewer bytes than asked for. That means the JSON string can be partial or empty, new JSONObject fails, and no info comes back. The entry stream is left open, and so is the ZipFile opened earlier in the method.

I'll read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream, and close the entry stream once it's drained. I could size the buffer from zipEntry.getSize(), but that can be -1, so looping is more robust. I'll add a finally block on the existing try that closes zipFile when it's non-null, catching and printing its own IOException. I keep bos.toString() on the platform charset, the same as the old new String(buffer). A test should use a manifest larger than a single read chunk and check that the parsed header comes back intact.